The Compose restart lambdas in the episodes screens still use opaque, unclear types: T8.n_2 for the interface they implement, T8.k for the value-change callback, and H8.p_2.a as the value they return. A reader cannot tell what contract these classes satisfy. They should be expressed in terms of the standard Kotlin function interfaces and the Kotlin Unit value, consistently with the other screen lambdas. This makes the code readable and makes it interoperate cleanly with Kotlin callers.

ComposableFloatLambda currently implements T8.n_2. Its invoke takes the composer and an Integer flags argument. It calls updateChangedFlags on changed | 1 so the restart does not skip. Kind 0 then calls EpisodesMobileContent and every other kind calls EpisodesContent, in both cases with the captured list, state, fraction, enabled flag and onValueChange. Each branch returns H8.p_2.a. From how these are used, T8.n_2 is probably a two-argument function interface, T8.k a one-argument one, and H8.p_2.a the Unit singleton, but their names hide all of that. I plan to switch the class to implement Function2, type onValueChange and the matching constructor parameter as Function1, and return Unit.INSTANCE from both branches. That requires importing kotlin.Unit, Function1 and Function2.

The same cleanup has to happen across the sibling lambdas, such as ScreenContentLambda, PagedListContent and ComposableContentLambda, where T8.a_2 becomes Function0. Otherwise the types will not line up where callbacks pass between classes. Callers that construct ComposableFloatLambda, and the onValueChange parameter types of EpisodesMobileContent and EpisodesContent, still need a check to confirm they accept Function1. Argument order and the flag arithmetic stay as they are. A test should recompose both kinds and check three things: the right composable runs, invoke returns Unit.INSTANCE, and the callback passed in is the one that composable receives.